When the chat control command runs, it switches a shared flag on while it handles the message. If the message words are missing or a chat listener throws, the flag stays on and chat control behaves wrongly afterwards. The flag should always go back to its earlier value.

In ChatControlCommand, the handler saves the old value of cs.value in oldValue and then sets cs.value to box(true). After that it builds a ChatEvent from join of the args and passes it on down several nested killSwitch checks. The only restore, cs.value = boxPrevious(oldValue), sits at the end of the normal path. So if join fails on missing args, or a listener throws while the event is dispatched, the restore is skipped and the flag stays true. Code that reads cs.value later then sees a stale state.

I am wrapping everything from the event construction through dispatch in try/finally, and moving the restore into the finally block. I keep its killSwitch guard so the kill-switch behavior stays as it is. Catching the exception is not what I want: it would hide the listener failure, and callers should still see it. A try/finally that starts right after the flag is set is the smallest change that covers every exit, including early exits from the nested conditions. A test should make a listener throw, and also call the command with missing args, then check that cs.value equals its prior value and that the exception still reaches the caller.